Several places in the code cast the result of `findViewById` or `inflater.inflate` to `View`, but both already return `View`, so the casts do nothing. They add lint warnings and clutter. Remove these redundant casts across the fragments and views, with no change in behaviour.

In PlaceFragment's navigation setup, `titleView` and `leftButton` are obtained with `(View)navigation.findViewById(...)`. The same pattern shows up elsewhere: in CoreMapView's action sheet title, in KihokuAreaFragment's `contentView`, and in the `onCreateView` methods of the Oita fragments that wrap `inflater.inflate` in a `(View)` cast. Each of these calls already returns `View`, so the cast is an identity conversion. It serves no purpose, and the IDE flags it as redundant.

I will delete only the `(View)` casts. Narrowing casts such as `(TextView)` and `(ImageView)` stay as they are, because they do real work unless the project relies on a generic `findViewById`, and that still needs a look before I touch them. The bytecode should be identical, so there is no runtime behaviour to test. A successful compile, together with the warnings disappearing, is the check. I will also search the remaining files for the same `(View)` pattern so the cleanup is consistent across the project.